In PlanCategoryFragment, the code that builds the plan list reaches the row-type constants through an explicit `PlanMultiEntity.Companion` qualifier. In Kotlin this is redundant, and the IDE warns about it. The references should read the idiomatic way, and the list must behave exactly as it does now.

When topics arrive, the fragment clears `planEntities` and adds two leading rows. One is a recommend header built from `PlanHelper.selectRecommendPlans(topics)`, and the other is a titles row built from `PlanHelper.getTopicTypePairs(topics)`. It then adds one content row per topic. The two header rows name their types as `PlanMultiEntity.Companion.TYPE_TOPIC` and `PlanMultiEntity.Companion.TYPE_BOTTOM`. Kotlin lets companion members be reached through the class name, so the `Companion` segment adds nothing. I'm dropping it so the lines read `PlanMultiEntity.TYPE_TOPIC` and `PlanMultiEntity.TYPE_BOTTOM`. They resolve to the same values, so the order and types of the rows stay the same.

The content rows still pass the raw literal 3 as their type. Switching that to a named constant would be a good follow-up, but I'd need to check which constant in `PlanMultiEntity` equals 3 first. I'm leaving it alone so this change stays purely cosmetic. Since behavior doesn't change, no new test is needed. Any existing check on the row count, such as five topics giving seven rows, should still pass.